The individual dragon-list screen has only one test today, and it checks just that the latest listing day loads. Nothing covers picking a different day from the calendar. I want a test for that flow. It should open the calendar picker and check that the wheel lists the listing days with the latest first. It should then choose the earlier day, confirm, and check two results: the page shows that date, and it asks the backend for that day's detail. Tests in this class should share one backend, because the app keeps the server address it reads first for the whole run.

Right now the test class starts a fresh LocalBackend in a per-test @Before and stops it in @After, with a per-test TemporaryFolder rule. Each run sets the "silver.server" system property to the new backend's url. The single test, theLatestListingDayIsShown, builds a host activity, opens IndividualDragonActivity for a Moutai stock, waits for data to arrive, and then asserts on the requests and on the displayed fields.

Adding a second test exposes a problem. The app reads the server address once and keeps it for the run. A second test with a new backend on a different url would send requests to the stopped first server. I therefore make the backend static and start it once, with @BeforeClass and @AfterClass, and make the folder a static @ClassRule. That is simpler than finding a way to reset the app's cached address. The cost is that requests from both tests go into one log. The new test has to look for a request specific to the earlier day instead of relying on a clean list, and the existing assertions still use contains, so they hold up.

Both tests need the same steps to open the activity and wait for it to load, so I pull that into an openLoaded helper that returns the activity. The first test's assertions move into the test body. The price check now reads tvPrice through text() instead of the local price view, which stays a detail inside the loop.

For the picker test, clicking tvCalendar shows an IDTimeSelectDialog. It is a child fragment of a page fragment, not a top-level one, so I search the child fragment managers of each fragment in the support fragment manager. I check that it is showing. I then get the RecyclerWheelPicker by R.id.wheelDialog and assert three things through its WheelAdapter: there are two items, item 0 is the latest day formatted yyyy-MM-dd in Locale.CHINA, and item 1 is the earlier day. The items are IndexBean, so I cast to read their text.

To choose the earlier day, I search the wheel's RecyclerView rows for a label whose text matches the earlier date. The label id is the literal 13415, which is unclear but is what the row layout uses. I assert that the row exists and is shown before clicking, so the test doesn't fail with a null pointer. After the click I idle the looper so the wheel settles, then click tvSure and check that the dialog is no longer added. The page should show the earlier date in tvCalendar. The follow-up request probably sends the start of the displayed date, not the raw EARLIER_DAY value, so I build the expected tradeDay by parsing the formatted date back. The network call is asynchronous, so I poll backend.requests() with up to 100 rounds of looper idling and sleeping, then assert that the request was made.

The timezone affects the parse, since the same SimpleDateFormat is used both to format and to parse. Keeping both on that one formatter makes them consistent whatever the JVM zone is. No other source files need to change. The imports switch to the class-level JUnit annotations, and add View, Fragment, the dialog, the wheel types and the date formatting classes.